Two problems in the Cordova IM plugin's bridge. Calling the role-filtered session query gets no session list back. When an SDK call fails, the JavaScript side is never given the failure message. Both should answer the caller, either with the sessions or with the error.

`execute` dispatches on the action string. The session-query branch only matches `SQLActions.QUERY_SESSION`, so `QUERY_SESSION_BY_ROLE` never reaches it. That branch already chooses between a role-filtered and a full query depending on whether a role argument is present. The simplest fix is to let both action names enter it, not to copy the body into a second branch that would drift. Whether the by-role caller actually passes a role argument still needs a look.

`isResponseSuccess` compares `ResponseStatus.FAIL` against `response.getMessage()`. That equality never holds, so failures fall through silently and the callback is never answered. Comparing against `getStatus()` fixes it. Statuses other than SUCCESS or FAIL still go unanswered.

Tests should cover these cases:
- a FAIL response calls `cb.error` with its message
- SUCCESS returns true without touching the callback
- `QUERY_SESSION_BY_ROLE` returns the filtered sessions